The instruction overlay starts an infinite icon animation the first time it is attached to a window, and that animation is never stopped. After the overlay is detached and re-attached, the icon does not animate again. The animation should stop when the overlay leaves the window and start fresh each time it is attached.

Right now animateImage builds an ObjectAnimator with repeatCount INFINITE and starts it, and only local code refers to it. startAnimationIfNotInProgress sets animationInProgress to true and never clears it. So the animator keeps running after the view is detached, holding onto the view. When the view is attached again the flag is still set, so the icon does not animate again. The guard is still useful because it stops a second animator from stacking on the first during repeated attach calls. The real gap is that nothing ends the first animator.

I will keep a reference to the running animator in a field. In an onDetachedFromWindow override I will cancel it, clear the field, and reset animationInProgress. The next onAttachedToWindow then starts one new animator. I am keeping the flag and not using the field's nullness as the guard, because animateImage only starts an animator inside a conditional branch. That is probably the case where the icon view exists. I will update the comment on the flag to match. A test should check that after an attach, detach and attach cycle exactly one animator is running. It should also check that detaching cancels the animator.